The sock setup screen's view model still reads everything from the old app state layout. That includes the reference store, device capabilities, the global feature flag and the account id. The rest of the app has moved to the newer `AppState2` store, so this screen is out of step with it. The screen should take its data from the new state and keep working exactly as it does now: the same UI updates, the same setup navigation, the same enable/disable flow, the same device removal. This matters so the old state shape can be retired without the sock setup flow breaking.

Today `SockSetupViewModel` takes a `Store<AppState>` and reaches into `dataState` for everything:
- `dataState.referenceStore` for devices, services and monitorees
- `dataState.deviceCapabilities`
- `dataState.featureFlags.flagState.flagValue` for the global flag
- `dataState.accountId` when removing a device

It reads these in two ways. One is a `stateFlow` collector that feeds `updateUiState`. The other is direct `store.state` reads in `beginSetup`, `toggle`-style enable/disable handling, `openDeviceInfo`, `removeDevice`, `requireSock` and `refreshState`. `sockState` is read from the top level of the state, not from `dataState`.

The need is a migration. The app's store is now typed on the newer state. In that state the data lives under `core`:
- the reference data is `core.firebaseDatabase`
- capabilities are `core.deviceCapabilitiesState`
- the global flag is `core.featureFlags.globalFlags.value`

`sockState` still sits at the top level, as it does today. The account id has no field of its own here. It comes from the signed-in user on the database, `core.firebaseDatabase.user?.id`.

I could wrap the new state in a small adapter that exposes the old `dataState` shape. That would keep this class almost untouched. But it would keep the old layout alive exactly where we want it gone, and it adds a mapping layer that can drift. A direct swap of the constructor type and every access path is simpler. It also keeps this class honest about where its data comes from. The `updateUiState` signature can stay as it is, because its first parameter is already framed as `firebaseState`. Both the collector and `refreshState` should pass the same four values in the same order, so the flow-driven update and the manual refresh can't disagree.

Edge cases worth care:
- **`removeDevice` ordering.** It must still resolve the service id, the device and the account id before it dispatches anything. A missing piece must never leave a partial removal. The account id is now nullable through `user?.id`, so the early `?: return` has to stay on that lookup too. That way a missing user aborts the whole thing.
- **The global flag in `beginSetup`.** It picks between `TutorialNext` and `ProfileEdit` for the sock screen, so it must read the same flag the UI state uses.
- **`requireSock`.** It keeps its two-step lookup, device by key and then sock by DSN, with the same error when either step fails.

Other pieces have to line up:
- `MonitoreeLookup`'s child-monitoree helper is now called as `childMonitorees`, in both the enable path and `updateUiState`.
- `NavigationEvent.OpportunisticNotificationEducation` now takes its argument as `sockId`, so the named argument changes. The value passed is still `deviceKey`.
- `beginSetup` relies on `DeviceInfo.navigationTarget(bassinetScreen, cribScreen, sockScreen)`, which picks by sock generation. That helper has to exist on `DeviceInfo`, alongside the related name and drawable pickers.
- `findMonitoreeByServiceKey` and `getServiceByDeviceKey` are assumed to be available on the new database state. I still need to confirm that.
- Whatever wires up this view model probably needs its store type updated too.

Tests should pin down behaviour, not the plumbing:
- With a store built on the new state, the UI state reflects the service, child monitoree, capabilities and flag from `core`.
`beginSetup` navigates to `TutorialNext` when the global flag is on and `ProfileEdit` when it is off, for a Dream Sock device.
- `removeDevice` dispatches nothing when the user is missing, the device is missing or the service is missing. It dispatches the full removal sequence with the user's id when all three are present.
- Disabling only queues a confirmation rather than dispatching.
- The education screen receives the device key as its sock id.